Two comments in the layered-picture view class give wrong facts. The class description miscounts its static picture layers. The note on colour code 15 describes mGrassGreen's place in the field order wrongly. Both should match the code so readers are not misled.

The class Javadoc says the view holds ten static picture layers, but it then lists them: allPic, allPicBack, and allPicBack1 to allPicBack7. That is one plus one plus seven, so nine. The number has to change. The list itself is right.

In the colour switch, case 15 applies mGrassGreen through colorMatrix and a ColorMatrixColorFilter. The comment there claims mGrassGreen is not the next field in declaration order and names mNeonGreen as that next field. As I read the field declarations, mGrassGreen probably is the next field, and mNeonGreen belongs to code 20. I will check that order once more before rewording. The comment should still say mNeonGreen is code 20, because that is the point a reader is likely to trip over.

I considered renumbering cases or reordering fields to fit the old comment. That would change which colour a code produces, and the code is correct, so only the comments change. Runtime behaviour stays the same, and there is no test to add.